When searching restaurants for a later date, the "time" value sent to the search API isn't the selected moment in seconds. It drifts by up to about a minute. The request should carry the exact Unix-seconds value of the chosen date and time.

Right now the selected date's millis are divided by 1000L, which already gives a whole number of seconds as a long. That long is then passed to Math.round. No long overload exists, so Java picks round(float) by widening. A float has only a 24-bit mantissa, and current epoch seconds need about 31 bits, so the value gets snapped to a coarse step (128 seconds at today's magnitudes) before coming back as an int and being boxed as Integer. The rounding adds nothing, because integer division has already truncated. The int return would also cap at Integer.MAX_VALUE eventually.

I'll drop the rounding and pass Long.valueOf of the division result straight to ApiParam.makeParam. I still need to confirm that makeParam and the search task serialize a Long the same way they do an Integer, probably via toString. A test should pin down that the time parameter equals getTimeInMillis()/1000 exactly, for example for a date whose seconds aren't a multiple of 128.